In the FAQ screen, tapping a mail link crashes the app when the device has no app that handles it. Links marked to open externally ("target=_blank") also don't open in an external browser the way they should. The FAQ should stay usable in both cases.

In FAQFragment's URL handling, a mail link has "?target=_blank" stripped. It then goes out as an ACTION_SENDTO intent through a bare startActivity. If no activity on the device can take it, for example a device with no mail client, startActivity throws ActivityNotFoundException and the fragment crashes. The else-if branch after it is also inverted. It runs only when the URL does *not* contain "target=_blank", yet its body strips "target=_blank" and builds an ACTION_VIEW intent. That removal only makes sense if the marker is present, so the condition has to test for its presence.

I'll wrap the SENDTO startActivity in a try/catch for ActivityNotFoundException and swallow it, so the page simply stays put. Checking resolveActivity first would also work, but on newer Android versions that is affected by package visibility rules, so catching the exception is more dependable. The ACTION_VIEW branch is not wrapped and probably needs the same look. I'll flip the condition to url.contains("target=_blank"). URLs without the marker then take whatever the following code does, which still needs checking, probably loading in the WebView.

A test should cover three cases. A mailto link on a device with no mail handler must not crash. A "target=_blank" link must launch ACTION_VIEW with the marker removed. A plain link must not launch an external intent.